The feature-extraction modules have piled up locals that are never used: values that are declared and never read, pointless aliases before casts, and arrays that are allocated and then overwritten. They add compiler and IDE warnings and make the counting logic harder to follow. Remove the dead code without changing any computed counts.

In newImage, the image check copies msgContent into an Object named content1 only to test it with instanceof Multipart and then cast it. Testing and casting msgContent directly says the same thing with one less name. The spammailimage and spammailimagecount locals are declared next to the ham counters and are probably never read later in that method, so they can go. The same holds for the name string set to " " before the sent-mail loop. The sibling modules follow the same pattern: From_Body has a body local that is only ever nulled and an unused flag local, domaintesting and CheckDomain have unused flag/domain/temp locals and list accumulators that nothing reads, and ReceivedHeaderAnalysis allocates a String[4] right before assigning the result of split. I will clean those up together.

The thing to watch is that a removed name might still be used somewhere I didn't expect. The compiler catches that. The other thing to check is that no removed statement has a side effect. The removed listA.add calls only touch a local list, and the senthash.add calls stay. Behaviour should not change, so a test should feed a fixed set of messages through each module and confirm the image, domain and private-network counts are the same before and after.